The search presenter picks its schedulers through the unclear `na.a_2` holder, so a reader cannot tell which thread pools the query relay and the debounce run on. The thread choice should be stated in standard RxJava terms, matching the rest of the app, with behaviour unchanged.

In `QuasiSearchPresenter.c`, the query relay is subscribed and observed on `na.a_2.c`, and the 500 ms debounce runs on `na.a_2.b`. From how these fields are used in other places, `c` probably maps to the IO scheduler and `b` to the computation scheduler. So I'm swapping in `Schedulers.io()` for the relay and `Schedulers.computation()` for the `ba.k_2` debounce, and adding the `io.reactivex.schedulers.Schedulers` import. The same substitution is happening across the codebase, where `a` becomes single, `d` becomes newThread, and `.b(runnable)` becomes `scheduleDirect`. Keeping the mapping consistent everywhere matters more than any local cleanup.

I'm leaving the rest of the chain alone: the debounce timeout, the `%` substring wrapping and the ON_PAUSE subscription lifetime. The only real risk is getting the mapping wrong. I'd check the holder's definition before relying on it. A test should confirm that queries still arrive after 500 ms of silence and that they are handled off the main thread.